The related-articles list sometimes loads the next page when scrolling stops even though the last row is still cut off at the bottom of the screen. Loading should start only once the last row shows down to its bottom edge. A row taller than the screen should still count when its end is in view. Separately, the window position stored on a view should include the requested top offset, which it currently does not.

In `isViewFullyVisible` I take the rectangle from `getLocalVisibleRect` and check `top >= 0 && bom <= height`. That rectangle is in the view's own coordinates, so the check holds whether or not the row is clipped at the bottom. I also ignore the boolean that says whether any part is on screen at all. The fix is to use that boolean and require `bottom == height`: the clipped rectangle only reaches the view's full height when the bottom edge is drawn. I deliberately stop checking the top. Demanding that the whole row be visible would never fire for a row taller than the screen, and the list could get stuck. The helper's doc comment needs rewording, and so does the scroll-listener comment in `RelatedArticlesFgm`. Other callers of this helper may rely on the old, looser answer and still need a look.

A test should pin down four cases. A row cut off at the bottom gives false. A row whose top is scrolled off but whose bottom shows gives true. A fully shown row gives true. A row not on screen gives false.

In `isViewVisibleInWindow`, the dp offset is added to `location[1]` before `getLocationInWindow` overwrites the array, so the offset is lost. I move the addition after that call. As a result, the tag now holds window Y plus the offset. Anything that reads that tag probably expects this value, but it still needs checking.